The formatting methods on Paragraph, and the Styles getters behind them, have names that do not match what they emit. Callers read as if they make text bold or underlined when they are really setting alignment, opening italics, drawing a rule or closing a link. The HTML converter, the horizontal-rule handler and the page generator are hard to read and easy to break. Every method should be named for the formatting it actually produces: alignment, font and heading choices, start and end of italic, underline and strikethrough, the end of a link, rules and margins. The output bytes must stay the same.

Today Paragraph's style helpers each forward to a same-named getter in Styles, and the names on both sides are wrong. Callers show the real meaning. HorizontalRuleTagHandler calls bold() for align="center" and strikethrough() for "right". HtmlSaxHandler's alignment switch maps case 1 to underline(), 2 to bold(), 3 to strikethrough() and 4 to italic(). It opens italic with fontBold() and closes it with lineSpacing(). Underline is fontMonospace()/fontNormal(), and strikeout is fontSmall()/fontLarge(). The page generator ends a link with fontItalic(). In Styles the constants are named after colour schemes, like BLUE_SCHEME for 0x40, which says nothing about what they mean. The three two-argument helpers setFontSize, setFontWidth and setFontStretch actually build a rule, a percentage rule and margins.

The cause is only naming. The records and byte values are right, and the labels are wrong. So I want a pure rename through Styles, Paragraph and every caller, with no change to what gets written. In Styles the constants become LINK_END, LINE_BREAK, ITALIC_START/END, UNDERLINE_START/END and STRIKETHROUGH_START/END. The getters become endLink, startItalic, endItalic and so on, and the FontTypeRecord getters become fontNormal, fontHeading1 and onward. In Paragraph the alignment helpers become alignLeft/Center/Right/Justify. The font helpers become fontBold, fontMonospace, fontHeading1 through fontHeading6, fontNormal, fontSubscript and fontSuperscript, and the start/end pairs match Styles. The numeric helpers become addRule, addPercentRule and setMargins, backed by newRule, newPercentRule and newMargins.

I could leave the old names as deprecated aliases, or add well-named wrappers next to them. I'm not doing that. Some new names are old names with a new meaning, so aliases would clash. Keeping both sets would also keep the confusion the rename is meant to remove.

That reuse is the real hazard. fontMonospace, fontBold and fontNormal exist both before and after, but they point at different records. Old Paragraph.fontMonospace emitted the underline-start byte. Now fontMonospace is what the HtmlSaxHandler "pre" branch wants, which used to be spelled subscript(). Old Styles.fontNormal was 0x68 and now it is FONT_TYPE_0. Any caller of those three names still compiles after the change but emits something else. So I can't rely on the compiler. I have to look at every call site for those names in the project and decide by intent, not by spelling. Removed names like bold(), center(), ruled() and setFontStretch will fail to compile, which at least flags them. Each one still needs mapping by what it emitted, not by what it was called. Other callers beyond the three I know about probably exist and still need a look.

The clamping logic around these calls stays the same. HtmlSaxHandler still caps indent and spacing at 100 and emits margins once per block until sizeApplied is cleared. HorizontalRuleTagHandler still caps percentages at 100 and absolute widths at 160, and still defaults align to center. Only the comments that name the called method need updating, such as the one giving setMargins(100, 20) for indent 150 and spacing 20.

Tests should compare emitted bytes, not method names. A paragraph built from the HTML converter for each alignment value 1 to 4 should contain the same AlignmentCommand records as before. Italic, underline and strikeout spans should produce the 0x40/0x48, 0x60/0x68 and 0x70/0x78 bytes in open/close order. A <pre> block should get the monospace record. An hr with width 300 should produce a rule of width 160, and one with a percentage over 100 should produce a percent rule of 100. A linkified URL in the page generator should end with the link-end record.